The "TR_BL" gradient direction in view configs does not render from top-right to bottom-left. It currently looks the same as the default top-left to bottom-right diagonal, so any server-driven view that asks for a TR_BL gradient shows the wrong angle.

In ViewConfigUseCase, the branch that builds a Brush for the gradient direction string gives "TR_BL" Brush.linearGradient(colors, tileMode = TileMode.Mirror). It sets no start or end, so the brush falls back to the linearGradient defaults, which run from the top-left corner to the bottom-right. The mirror tile mode does nothing visible here because the gradient already fills the whole area. The result is just the ordinary diagonal.

I will give the brush an explicit start of Offset(Float.POSITIVE_INFINITY, 0f) and an end of Offset(0f, Float.POSITIVE_INFINITY). Compose probably resolves the infinite coordinates to the drawing bounds, which makes the line run from the top-right to the bottom-left whatever the size. I will keep TileMode.Mirror so nothing else about the tiling changes.

I am not copying what the "BR_TL" branch does, which is to reverse the colors. Reversing can only flip the gradient along the same diagonal; it cannot turn it onto the other one. Hard-coded pixel offsets would not work either, because the view size is not known at this point. A test should check that TR_BL gives the first color at the top-right and the last color at the bottom-left, and that the other directions behave as before.